ShadowInterpolator still depends on the old view and animation base types, ValueAnimation and BaseAnimationView. Elsewhere the app now uses EffectLayout for views and Animation2 for animations. The interpolator needs to be updated to fit those types so it compiles and runs alongside the other updated media classes.

ShadowInterpolator extends ValueAnimation and holds a BaseAnimationView. On each frame it rewrites that view's shadow maps by interpolating from startShadows to endShadows. When boundsEnabled is set, it also moves the view to targetX/targetY and clips it to clipWidth/clipHeight. Neighbouring classes such as ViewUpdateTask, OpacityUpdateTask and MapMatrixListener now use EffectLayout in place of BaseAnimationView. The interpolator has to follow, or anything that builds it with an EffectLayout will fail to compile. The same goes for swapping the import of animation.ValueAnimation for animation.Animation2 as the superclass.

The field and constructor parameter types change. The order and meaning of the constructor arguments stay exactly the same, so callers only need to pass the new view type. I still need to check that Animation2 offers the same per-frame callback and progress value that the overridden method relies on. I also need to check that EffectLayout exposes the shadow maps and the position and clip setters used in the body. A test should pin down that shadows land on the end values at full progress, and that bounds are only touched when boundsEnabled is true.